Item behaviour checks in the room code are written as bare character codes like 'O', 'C', 'B', 'S', 'X' and '^', and tile states as raw numbers like 1 and 4. Readers can't tell what they mean. Replace them with named, self-describing flags and states, keeping behaviour unchanged.

Right now RoomTile's height and state logic branches on item.is('O'), is('C') and is('B') to decide whether an item raises the tile floor, makes the tile a sit spot (CLOSED | LASTSTEP), or makes it a lay spot. The same letters show up in RoomFloorItem.onAvatarStepOn, VendingMachine ('S') and the roller logic in RoomInstance ('X', '^'). In that code door and goal tiles also get raw values 1 and 4. The meaning depends on knowing a letter table, and a typo compiles without complaint. I'll route these checks through a named enum, EItemFlags, with entries such as CAN_STAND_ON_TOP, CAN_SIT_ON_TOP and CAN_LAY_ON_TOP. The raw tile numbers become RoomTile.OPEN and RoomTile.LASTSTEP. I'm not adding per-call comments, because the names should carry the meaning.

The risk is mapping. Each enum entry has to resolve to exactly the letter it replaces, or tiles quietly change walkability. is() probably needs an overload that takes EItemFlags, and I still need to check how that lookup is written. A test should put items carrying each old flag on a tile and check the state, height and topItem match the old values. It should also check that the roller and goal-tile pathing behave exactly as before.